In the shifts screen, every tab switch builds a fresh page and swaps it in for the old one, so only one of the three pages (available shifts, job offers, my shifts) exists at any time. The pages expect to reach each other through the host screen. For example, accepting an offer on the offers tab should refresh my shifts, but that page is gone when the user is on another tab. The three pages should stay alive together, as they would in a pager, and switching tabs should just change which one is visible.

Right now showPage creates a new JobOfferFragment, MyShiftsFragment or AvailableShiftsFragment based on the tab position. It then calls replace on the child fragment manager into binding.shiftContainer. That destroys the previous page each time. Any call from one page to a sibling through ShiftsBaseFragment finds nothing to call, so accepting an offer never refreshes my shifts. Each tab also reloads from scratch whenever it is reopened.

My plan is to add all three pages once, under stable tags built from a fixed prefix and the tab index, and then show or hide them. On every call I loop over the tab indices from TAB_AVAILABLE_SHIFTS to TAB_MY_SHIFTS. I look up each page by tag, create and add it if it is missing, and then show the page whose index is the selected position and hide the rest, all in one transaction. Looking up by tag instead of holding fields also covers the case where the child fragment manager restores the pages after a configuration change. Those pages are found again rather than added a second time. I could switch to a ViewPager2, which the pager comparison suggests, but that means changing the layout and the TabLayout wiring. Show/hide inside the existing container does the job with less change.

Edge case: hidden fragments stay resumed, so any page logic that relies on being resumed or reloads in onResume should probably be looked at. A test should check that switching tabs back and forth keeps the same fragment instances, that exactly one page is visible, and that after recreation there are still exactly three pages. It should also check that accepting an offer updates the my-shifts page.